The saved-device list has no record of when each device was last played, and no way to flag a device as the one playing now. Users want the list to show recent playback and point out the active device. Last-played times must survive restarts; the playing flag need not.

Today the PlayerDevice Room entity keeps id, name, product and project ids, crop_id, ptzControl and capture_photo. Nothing records when a device was last played, and nothing marks which one is on screen. I am adding a nullable Long playtime as a normal column so Room stores it. Being nullable means devices saved before this change, which have never been played, can read back null instead of a made-up zero. The generated DAO has to bind null at that position when playtime is null, and read it back with an isNull check. I am also adding a boolean isPlayer marked @Ignore, because "currently playing" is runtime state and should not be stored.

The table gains a column, so the database version and a migration probably need a look. Tests should cover a round trip with playtime null and with a value. They should also check that isPlayer is never saved.